Several methods in the traffic statistics database manager take a parameter named only paramInt. The name says nothing about what it holds: a selected month in convertMonthTimestamp, a 1-based month in getDayInMonthMax, and an app uid in getTrafficTotal. Readers have to dig into each body or its comments to work this out. The Javadoc @param tags carry the same meaningless name. These parameters should have descriptive names, and the docs should match them. Behaviour must not change. This matches similar cleanups of paramView and paramObject elsewhere in the project.

In convertMonthTimestamp the int is the month the user picked. Values above 12 become 12, values below 1 become 1, and anything in range is reduced by one to get a 0-based Calendar month. In getDayInMonthMax the value is a 1-based month. It returns 28 for 2, 30 for anything in the small-month list, and 31 otherwise. In getTrafficTotal the value goes straight to findTrafficTotalModel, and the Javadoc calls the result the total traffic base. That makes it an identifier, most likely the app's uid. The dao signature still needs a look to confirm. All three use paramInt, which hides these meanings.

I'll use selectedMonth for the first method, because it describes the raw user input before clamping. It also keeps it apart from the local variable month that the method already declares. That local is why the first method can't simply be named month. In getDayInMonthMax there is no such clash, so month fits. For getTrafficTotal I'll use uid. I'll update each @param tag, plus the inline Chinese comment in getDayInMonthMax that names the parameter. Every use inside each body has to be renamed too, or the code won't compile. A stray reference to paramInt would also make it obvious that one was missed.

This is a pure rename. The clamping rules, the zero-based conversion and the day counts all stay as they are, including the fixed 28 for February. Callers pass arguments by position, so none need editing. Tests for month boundaries (0, 1, 12, 13) and for the day counts should pass unchanged. Those tests are what would show that nothing shifted.